The section banner comments that split MCController (and the matching ones in MCStaticClasses) into areas such as onboarding, directory, secure messaging, SIP calling, meetings, eChart, patient lists, alerts and settings end with a tag in parentheses, "(P1)" through "(P10)". The tags mean nothing to someone reading the code. They look like references to some outside plan that the source does not explain. Please strip these tags so each banner only names its area. Nothing else should change, and code behaviour must stay exactly as it is.

MCController is a large class, and "// ---- ... ----" banner comments divide it into areas. The banners run from the foundation section (singleton, session state, configuration, listener registries) through onboarding and login, directory and contacts, secure messaging, SIP calling with call logs and IM chat, meetings, the eChart patient chart, patient lists and workflows, alerts and on-call and push, and settings and support. Each banner ends with a parenthesised tag from "(P1)" to "(P10)". The area description is useful. The tag is an ordinal that nothing in the source defines, so a reader is left wondering what "P7" points to. Keeping the tags also suggests that the numbering has to be maintained as sections move around.

The fix is to delete the trailing " (Pn)" from each banner. The description text and the "----" framing stay exactly as they are. One other option is to write an explanation of the numbering into the class Javadoc. That would make an opaque scheme permanent when the descriptions already say enough, so I am not doing it. Another option is to reorder or rename the sections, but that goes beyond the request and would make review harder. This is a comment-only edit. No declaration, constant, import or method body changes, and field order, initialisation order and behaviour are all unaffected.

The work needs some care in a few places. The section order in the file follows the numbering, but code in one section sometimes uses a name declared in a later one. For example, the onboarding section uses PREF_KEY_FCM_ID, which is declared later in the alerts section. That is fine, because I am only changing comment text and not moving anything. I will edit only the banner lines and leave alone any other place where a "P" followed by a digit appears, such as identifiers or strings. I will also watch for banners where the description itself holds parentheses, like "Patient chart (eChart)". There only the final "(P7)" group is removed, and "(eChart)" stays.

The same tags appear in MCStaticClasses, where the "Onboarding (P2)" and "SIP calling, call logs and IM chat (P5)" banners get the same treatment so the two classes stay consistent. Other files probably carry matching banners too. I should search the project for the " (P" pattern inside "// ----" comments and clean them up together, so no stray tag is left behind.

Testing is simple because nothing changes at runtime. The project should compile exactly as before, and the existing tests should pass unchanged. The useful check is a repository-wide search for section banners that still end in a "(P" plus digits tag, which should now find nothing. I can also confirm that each banner's description text still matches the original word for word.